Several classes use throwaway local variables that hold a value for a single use or copy a field, and one adapter even fetches the same word twice. This clutter makes small methods harder to read. Tidy them up so each value comes directly from its source, with behaviour unchanged.

In WordLRActivity.onCreateOptionsMenu I inflate the menu, cast the action view of menu_cnt to a TextView and store it in a local called ttt. I then copy ttt into the counterText field and attach the click listener that calls toggleControls() to ttt. The local adds nothing, and its name is unclear. Assigning the cast result straight to counterText and attaching the listener to counterText sets up the same object, so the behaviour stays the same. The comment saying counterText only exists after inflation still applies and stays where it is.

The same cleanup goes into the other classes. NoteEditLauncher drops its copy of activity. The two order-dialog listeners build their positive listener inline. WordCardAdapter drops wordStr, which duplicated word, along with its starIndicator and context locals. There is no logic to test here. At most, a quick check that tapping the counter still toggles the controls.